A placed stamp's touch area does not match what is drawn once the stamp is scaled. The draw code and the hit test each apply the scale on their own, so taps can miss a visibly scaled stamp or land outside it. Drawing and hit-testing should agree at every scale.

Right now the scale lives in several places. draw() calls canvas.scale(scale, scale, posX, posY) around the position and then draws the bitmap with matrix. The hit test maps the touch point, then builds a RectF from bounds.left and bounds.top with width and height multiplied by scale "once more". That only gives the drawn rectangle if bounds is unscaled and the scale grows from the top-left, but draw() scales around posX, posY. So the two disagree, and the on-screen stamp is probably scaled twice if matrix already carries scale. I want matrix as the single place the scale lives. draw() keeps only the rotation around posX, posY, and the hit test checks bounds.contains directly.

For that to work, bounds must be rebuilt from the scaled matrix. So after the bitmap loads I call updateBounds(), and the scale and position setters must keep matrix and bounds up to date too. I still need to check that they do. Rotation stays outside the matrix. The hit test already maps the point before the contains check, which I assume undoes the rotation, but I should confirm that. A test should place a stamp at a non-1 scale, plus a rotated one, and check that taps just inside and just outside the drawn edges hit and miss correctly.